In LoyaltyRewardView, the default payment-progress text is looked up by a bare numeric resource ID rather than by its named string resource. That is fragile and unreadable, and it breaks if resource IDs shift between builds. The text should come from its named resource, and the nearby attribute reading should be tidied so the init code is easier to follow.

When the view is constructed from XML attributes, it reads currentPaymentProgress and maxMilestoneProgress. It stores the showHideProgressData styleable index in a throwaway local before reading the boolean, with a default of true. It then builds the payment string with getResources().getString, passing the literal 2132019028 and the progress view's current payment progress and milestones as format arguments. A hard-coded integer only works while the generated R values stay the same. I think it is the loyalty_reward_payments_progress string, so I'll check that the resource exists and takes two format arguments before switching to R.string.loyalty_reward_payments_progress.

I'll also inline the index local into the getBoolean call. Behaviour stays the same: the default stays true, and a custom payment attribute still overrides the default text. Other places with similar redundant locals get the same cleanup, such as the continuation handling in UserDecisionResponseListener. A test should inflate the view without a payment attribute and check that the default text shows the current progress and milestone counts.